The header-building code in HomePro spells out android.view.ViewGroup.LayoutParams in full every time. That makes the lines long and awkward to read next to the rest of the method. It should use the short ViewGroup name, with no change in behaviour.

When a header bitmap is present, the method creates a RelativeLayout with MATCH_PARENT width and WRAP_CONTENT height. It then sizes the ImageView to imageWidth by a height scaled from the bitmap's aspect ratio. Both LayoutParams constructions, and the type of the reused local layoutParams, use the fully qualified android.view.ViewGroup path. That is noisy, and it wraps a simple constructor call across two lines. Nothing here needs the full path, because the class is still ViewGroup.LayoutParams and not, say, RelativeLayout.LayoutParams. I keep ViewGroup.LayoutParams instead of switching to RelativeLayout.LayoutParams, so the runtime types and sizing stay exactly the same.

The short name only compiles if android.view.ViewGroup is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other ViewGroup type is imported or nested in scope. There is nothing new to test. The existing header layout, full width with the height computed from the bitmap, should behave as before, and a clean build is the main check.